Across the remote-control fragments, every catch block builds a "Error at : " message with a StringBuilder and then throws it away. It looks like error reporting but does nothing, and it misleads anyone reading the code. Clean these catch blocks up so they show plainly what actually happens on failure: the exception is swallowed. Control flow and button behavior must stay the same.

In RemoteControlFragment27, and in the sibling fragments such as GrundigRemoteFragment, RemoteControlFragment12, 19, 21 and RemoteFragment4, the catch blocks call new StringBuilder().append("Error at : ").append(e.getMessage()). The result is never assigned, logged or shown, so its only effect is allocation. It hides the fact that these blocks ignore the error. The nearby comments say the vibration still runs and the number pad still appears after a failure, and they read as though something gets reported. Replacing this with real logging is a different decision. I'm keeping this strictly a cleanup, so I delete the dead expression and leave each catch empty.

Edge cases are about control flow. In the branch that hides the number pad, the catch still has to return, so the early exit stays. In the branch that shows the pad, setVisibility still runs after the try. After a failed transmit, vibration must still fire. The comments about swallowed failures stay accurate. The same pattern appears in files I'm not editing here, so I'll search for it project-wide. There's no behavior to test beyond a build and a check that button presses still transmit and vibrate.